Each screen that asks for a runtime permission or shows a toast does it through its own library. Today the voice search screen uses one set of permission and toast helpers, and the ringtone editor and the permission screen each use a different one. The callback names and result-dispatch calls differ from one to the next. We want every screen to request permissions, route the system result back, and show text toasts through one shared API. The behaviour on grant and on denial must stay the same.

Right now VoiceSearchActivity requests RECORD_AUDIO through PermissionHelper.requestPermissions with request code 1. On grant it initialises the recognizer listener and starts recording. On denial it finishes, clears the paused flag through PlayerController.setPaused(false), and shows the app_permission_content string with ToastUtils.show. Its onRequestPermissionsResult passes the result to PermissionHelper.dispatchPermissionResult. This all works, but the activity is tied to a base.common permission and toast package. The other screens are tied to packages of their own.

I am moving the activity onto the shared app.permission entry. PermissionChecker.request takes the same activity, code, permissions and callback. PermissionChecker.onRequestPermissionsResult replaces the old dispatcher, and the callback methods become onGranted and onDenied. Toasts go through Toaster.showTextToast. The bodies of both callbacks stay as they are, and so does the call to super in onRequestPermissionsResult. I am not wrapping the old helper in an adapter, because that would keep the split alive. PermissionChecker keeps one lazily created helper instance. A request and its later result therefore land on the same object, and I need that for the callback to fire at all.

The other screens with their own helpers, such as RingEditActivity and PermissionActivty, already have the same switch. The old classes probably go away once nothing references them, but that still needs a check across the project. A test should confirm two things for the voice screen. A grant must reach onGranted and start recording. A denial must finish the activity, reset the paused flag, and show the permission toast.